Callback parameters across the UI code, such as ExpandableMenu's onDismiss, are typed as the opaque u2.a_2 instead of a standard no-argument Kotlin function type. This makes signatures hard to read and forces awkward casts. Callbacks should use the ordinary zero-argument function type everywhere.

ExpandableMenu stores onDismiss as a u2.a_2 and takes it in its constructor, and the same odd type turns up for onClick, onBack, onDelete and onDismiss in LabeledButton, ThemeComposables, SortMenuItems, HistoryEntryScreen, SettingsSections, MenuScope and ButtonLabelContent. The name says nothing about what the type is. Every such callback is a no-argument lambda, so kotlin.jvm.functions.Function0 is the natural type. I am switching field and constructor types in ExpandableMenu to Function0 and adding the import. The field order and the constructor's argument order stay as they are.

This only works if every producer and consumer changes together. Callers that build ExpandableMenu, and the code that later invokes onDismiss, probably still assume u2.a_2 and need checking. The same goes for the cast of remembered in MenuScope.item. There is also a nearby cast in SettingsSections: i2.c_2 becomes kotlin.Function for onThemeChange. A test or build check should confirm that dismissing the menu still calls the passed lambda exactly once.